In the user settings, the sessions bottom sheet gives no visible feedback after ending sessions. When ending one session or all other sessions succeeds, the user sees no confirmation. When it fails while the list is already shown, the error is not surfaced as a snackbar the way other actions in the app report outcomes. Separately, after the edit-profile dialog is dismissed, a stale save error can still be there the next time it opens. Outcomes should be reported consistently, and reopening the dialog should start clean.

Today the sessions sheet in UserSettingsSection passes sessions.error into SessionsBottomSheet. That is the only place the outcome shows up, and it is suited to a failed load of an empty list. A success message from terminateSession or terminateAllOtherSessions probably sits in the sessions state with nothing reading it. An error that happens while sessions are already listed has no good place to appear either. Other screens seem to report results through the shared helpers in app.yekan.presentation.main, successMessageEffect and errorMessageEffect, which take the snackbarManager, the message and the view model. I want to reuse them and not invent a separate path. I still need to check that they also clear the message on the view model, so it doesn't fire again.

Inside the sheet content I key a LaunchedEffect on sessions.successMessage. For errors, I only raise a snackbar when sessions.sessions is not empty. When the list is empty, the error stays inside the sheet's own error state, so it is not shown twice. Keying on the message value means the same text arriving twice in a row won't retrigger until it has been cleared. That is why relying on the helper to clear it matters. I'll add a short comment so the split between the two error cases stays clear.

For EditProfileDialog, the dismiss callback currently only sets editing = false. The local error then carries over into the next open. Resetting it to BottomSheetErrorState.None on dismiss fixes that. Tests should pin down three things: a success message produces one snackbar, an error with a non-empty list produces one snackbar while an empty list does not, and reopening the dialog shows no prior error.